On the home screen, the near-shops list is meant to show the nearest shop first, but it is ordered by each shop's stored meters value rather than by the user's current location. Once a location fix arrives, the list should be ordered nearest-first from where the user actually is.

When location-based shops come back, the home fragment drops null entries and sorts the rest by `meters`, then hands them to `insertToViewModelCashbackShops`. The `meters` field is probably a precomputed distance that does not follow the user's fix, so a user who has moved still sees the stored order. The `location` object is already in scope at that point. I will order the shops with a helper in the models package that takes the non-null shops plus `location.latitude` and `location.longitude`. Keeping it out of the fragment makes it reusable and easier to test on its own. Null shops are still dropped first.

Before any fix arrives, the shops come from `getCashbackShops`. That query should order by `meters`, so the list has a fixed default order. The test should grant the location permission and simulate a St Petersburg fix. It should then assert that the near-shops adapter lists "Невский гриль", "Обувной двор", "Стиль" in that order. Test setup must also reset `FragmentHome.locationUser` so one test's fix does not carry into the next.